The session-linking contract has been renamed, but IncidentSessionManager still overrides it under the old method names. It no longer compiles, and callers such as the background ANR controller cannot reach it through the shared sessionLinker. Its method names need to match the renamed contract so the build works again and incidents still get linked to their sessions.

IncidentSessionManager implements SessionLinker with two overrides. The first takes a previous session id and an incident type. It looks up the latest v3 session id and handles the case where that id is null. The second takes a nullable previous session id, an incident uuid and a type, and branches first on a null session id. The interface now calls these markWaiting and linkIncident. BgAnrController already calls sessionLinker.markWaiting, so the old override names no longer satisfy the interface and the project fails to compile.

I will rename only the two override declarations. Their bodies, parameters and null-handling stay exactly as they are, so behaviour does not change. I could add compatibility aliases, but the interface defines the contract, so plain renames are simplest. Any other implementers, test fakes or callers that still use handleSessionIncident or cacheIncident probably need the same rename, and I still need to check for them. A test should confirm that calling markWaiting and linkIncident through DependencyLocator.sessionLinker reaches this manager and behaves as before, including when the session id is null.